The target practice activity holds its DuckView twice: as a local final variable used by the start button's listener, and as a separate field named duck1 that onPause uses to stop the game. This duplication is confusing. The game view should live in one clearly named member, with the same stop-on-pause behaviour.

Right now onCreate builds a local final DuckView called duck, attaches it to the top container, and then copies it into the field duck1. A comment explains that the copy exists only so onPause can call stop(). The start button's anonymous OnClickListener captures the local final variable. So there are two names for the same object, and the field's name hints that there might be more than one duck when there is only one.

I plan to rename the field to duck and assign the new view straight to it, dropping the local variable, the copy, and the comment. An inner class can read an instance field without it being final, so the listener's body can still refer to duck unchanged. onPause then calls duck.stop(). I need to check that nothing else refers to duck1. One edge case is unchanged: onPause depends on onCreate having assigned the field, the same as before. A quick test should confirm that pausing the activity still stops a running game.